The browser screen ignores several events from the page in the current tab. Finished pages leave no entry in the history, and their site icons never reach the tab bar or the icon store. A certificate error gets no answer, so the user is neither asked nor shown anything. If the page's renderer dies, the whole app goes down with it. Reload does nothing useful after such a crash.

Wanted outcome:
- Visits are recorded, respecting the history-off setting and secret mode.
- Icons show on the tab and are saved.
- Certificate errors are cancelled or asked about, following the sslCancel setting.
- A dead renderer leaves a fresh web view in the tab, and reload loads the lost address.

Right now `LocalWebViewClient` has no handler for certificate errors or for a dead renderer, so WebView's defaults apply. For a certificate error that means the load is cancelled with no feedback. For renderer loss it means the app process goes down.

On the chrome side, the title callback only posts `WebViewActivity$LocalChromeClient$1`, and there is no icon callback at all. So nothing writes to `DbBookHistory` or `DbBookIcon`, and the tab bar never gets an icon. `refreshPage` simply calls `webView.reload()`. After a renderer crash the recreated view has no page to reload, so that does nothing.

For certificate errors I override `onReceivedSslError` and post the decision to `mainHandler`, through `WebViewActivity$LocalWebViewClient$5`, with the handler, the error and the view. The UI work (the SSL view over the page, the sslCancel preference) belongs on the main thread. `WebNestView` now carries the `sslView`, `sslHandler` and `sslError` fields for that. If `mainHandler` is already null, the activity is going away. In that case I cancel the handler at once rather than leave the load hanging. I also add `prepareSslView`, so an open address edit closes before the error view appears, and `updateViewState` to resync the edit bar and nav bar afterwards.

For `onRenderProcessGone` I always return true, so the process survives. A view that is not the current `webView` is handed to `MainUtil.handleRenderGone`. For the current one I call `recreateWebView`. That sets `isRecreating` to guard against re-entry, stores `pageUrl` in `lastUrl`, and posts `WebViewActivity$203` onto `mainView`.

That chain needs a set of small helpers on the activity, so the replacement happens in steps I can follow:
- closing the video frame, the menus, popups and the find bar;
- dropping the pending `mLoadUrl` and `mLoadHeaders`;
- saving the scroll position, releasing the old view and configuring the new one with desk and shortcut modes;
- relayouting, and putting the address back into the field via `updateUrl`.

`refreshPage` then checks `crashMode` and `crashView`, and calls `reloadUrl` with the crash URL instead of `reload()`. I could have tried reloading inside the renderer callback directly, but the dead view cannot be reused. Recreating it on a posted runnable avoids touching it while WebView is still unwinding.

History is written from the title callback, because that is when both the URL and a meaningful title are known. It is skipped in these cases:
- `PrefWeb.historyDays` is 0;
- secret mode is on and `PrefSecret.secretTime` is 0;
- the URL is empty;
- the URL is `SHORTCUT_URL`.

`addHistory` captures the secret flag at call time, so a mode switch during the background write cannot put the row in the wrong mode. It then calls `DbBookHistory.addHistory`, with an option to run inline and with the `oldUrl` and `keepTime` parameters for later callers.

Icons go through a static `setTabIcon`. It keys on `MainUtil.getIconKey(view.getUrl())`, caches the bitmap, saves it to `DbBookIcon` in the background when asked to, and refreshes the tab bar row at the adapter position for the back index. Icons from views other than the current one are ignored.

Tests, likely Robolectric-based, should cover these cases:
- After a start, title and icon, the history row eventually holds the title and the icon row exists.
- No history row is written when history is off, and none in keep-nothing secret mode.
- A certificate error is cancelled or left for the user according to sslCancel.
- A renderer-gone event on the current view returns true and leaves a different web view in the tab, with the crash view showing.
- A refresh in that state loads the crashed address and hides the crash view.